Marking selected reminders done from the selection action mode relies on a project-specific executor wrapper. Other call sites are dropping that wrapper for standard library types. This screen should hand its work to the database executor the same way, and keep marking reminders done, with repeating ones advancing.

When the done action fires, SelectionActionModeCallback builds a TaskRunnable (code 12) over the repository and the selected items. It turns it into a Callable with Executors.callable and wraps that in app.task.ExecutorTask before passing it to repo.database.threadPool.execute. The other listeners and click handlers are moving from ExecutorTask and FutureHandle to java.util.concurrent.FutureTask and Guava's ListenableFuture. So I replace the import and wrap the callable in a FutureTask, which is a Runnable the pool can run. Then ending the action mode, and the rest of this callback, stays as it is.

I could pass the TaskRunnable to execute directly, but wrapping it keeps this call site the same as its siblings. One difference needs a check: FutureTask keeps any exception inside the future, and nothing holds that future. A failure in the task would be silent, and I should check whether ExecutorTask surfaced errors. A test should select reminders, trigger done, drain the executor, and assert that non-repeating reminders are marked done and repeating ones advance.